The constraint-based speed picker does not position its options correctly. When speed options are enabled, the options container should sit just above the bottom guideline in the bottom variant and just below the top guideline in the top variant. Today the layout code uses a helper type with unclear method names, and the step that attaches the container to its guideline goes through an unrelated `sparsearray` rather than the constraint set being applied. The container needs to land reliably at the correct guideline so the labels line up with it.

In both enabled branches of `ConstraintSpeedViews`, the code builds an `f_2`, calls `x` on the root layout, calls `v` twice on `container_speed_options` with 3 and 4, and finishes with `k` on the root layout. I read these as clone, clear top, clear bottom and apply. The anchoring step, though, calls `A` on `sparsearray` rather than on `c`. That name does not look like anything the method sets up, and even if it resolves, the new connection never reaches the set that gets applied. The container ends up cleared on both edges with nothing holding it in place, or the file may not build at all.

My plan is to use androidx `ConstraintSet` directly with its clone, clear, connect and applyTo methods, and to make the connect call on the same instance that is later applied. The integer sides stay as they are. In `ConstraintSet`, 3 is TOP and 4 is BOTTOM, so the bottom variant keeps connecting the container's bottom to the guideline's top, and the top variant keeps connecting the container's top to the guideline's bottom. The import changes to match. `MotionSpeedViews` gets the same cleanup, with readable MotionLayout calls such as `transitionToStart` and `loadLayoutDescription`.

The label order (1x to 10x going bottom-up, reversed for the top variant) must not change, because it depends on which guideline the container is anchored to. A test should check, for each variant, that after enabling the container's opposite edge is cleared and the anchored edge connects to the correct guideline, and that the labels follow the expected order.